The DES encryption helper is full of small redundancies that clutter reading and trip static-analysis warnings. A secret key goes into a temporary only to be returned right away, result arrays are set to null and then reassigned at once, and a byte is cast to int for no reason. The code should be tidied so it reads cleanly, with no change to the encrypt or decrypt behaviour.

This is a pure readability cleanup of the key-generation and the encrypt/decrypt paths. In generateSecretKey the SecretKey produced by skf.generateSecret(desKS) is stored in a local sk and then returned on the next line. I can return the call's value directly. In both encrypt and decrypt, result is declared as null and then assigned bytes on the next statement, so I can initialise it with bytes at declaration. In the appendKey branch of decrypt, the last byte is cast with (int) before being stored in an int. Java already widens a byte to int on assignment, so the cast adds nothing.

Every one of these edits is value-preserving. The widening keeps the sign exactly as the cast did, so the length read from the trailing byte is unchanged. The later DECRYPT_MODE loop still starts from the same array. I'm not touching the algorithms or the reverseArray and key-embedding layout. Existing round-trip tests should be enough: encrypt then decrypt, with and without appendKey, should give back the original bytes. No other files need changes.